The banner-loading callback parses each campaign entry into locals with opaque names like s2, s3, s4, s5 and "integer". Readers cannot tell which field goes into which list. Rename them after the JSON fields they hold, and keep behavior identical.

Inside the loop over the JSONArray, each JSONObject is read for "pic_url", "campaign_name", "href", "id" and "project_type". The values go into locals named s2, s3, integer, s4 and s5, then get appended to fragment.bannerList, campaignNames, hrefs, campaignIds and projectTypes. The names hide the mapping. "integer" is especially misleading, because it is declared as Object and comes from get("href"), not getInt. The ids are numbered out of order relative to their use: s4 is the id but is read after the href. I am renaming them to picUrl, campaignName, href, campaignId and projectType.

I am leaving the types and call order alone. href stays an Object from get(), and initBannerImages still runs inside the loop. This is a pure rename, so there is no semantic risk. The locals are scoped to the loop body, so nothing else needs to change. A test, if wanted, should feed a JSON array of campaigns and assert that each fragment list receives the matching field in order.